During calls, audio cannot be explicitly routed to a connected Bluetooth headset from the app. Screens that should go dark when the proximity sensor says the phone is near the face can't sign themselves up for that dimming. Both are needed so in-call screens and audio routing behave correctly.

The manager already keeps a static sActivities collection and has applyProximityToActivities, which walks those activities to dim them while the sensor reports the phone near. Nothing lets an activity put itself into or take itself out of that collection, though. I'll add static addActivity and removeActivity that wrap sActivities add and remove. Callers should probably pair them in onResume and onPause so a finished activity is not held onto. I'll document that registered activities get dimmed when the sensor reports near.

For audio, other routing helpers already sit near here. The new routing method should start SCO through BluetoothManager.getInstance(context), turn off the core speaker, and clear speakerEnabled so the cached flag matches the core. It needs to log the route like its siblings. A test should check that routing to Bluetooth leaves the speaker off. It should also check that only registered activities are affected by applyProximityToActivities.